Cutting and picking music on the all-music screen fails badly. When a song cannot be opened, nothing tells the user and the name stays shown. When the cut fails, the spinner never goes away and the screen is stuck. It can even cut with the arguments from an earlier song. The duration handed back is the whole song's length, not the cut's. The progress figure barely moves. A failed copy leaves a partial file behind. Failures should be reported clearly, the screen should stay usable, and the duration and progress should reflect the actual cut.

On the play path, the activity opens an AssetFileDescriptor for the chosen URI. On N and later it hands that descriptor to the player. Otherwise it calls setDataSource with AUDIO_CONTENT.getFilePath(), and the descriptor it opened is never closed. Any exception in either branch is only printed. The user sees the selected song name but hears nothing and gets no message. I want both branches to close the descriptor they do not use. The catch should clear selectSongName and show a "Can't play this song" toast, so a bad file is clearly a failure.

The cut is where it really goes wrong. In onPostExecute, inputCo is rebuilt only when the private copy audio_file/audio.mp3 exists. If the copy is missing, loadFFMPEG runs with whatever inputCo held before, which could be a previous song's command. I would rather always build the command from the private copy's path. If the file is absent, FFmpeg fails, and that failure gets reported. The debug print also calls FILE.toString(). FILE is only set on the descriptor branch, so it is probably null on the path branch. Printing FILE directly avoids that crash.

The FFmpeg callback dismisses the progress dialog only on RETURN_CODE_SUCCESS. Any other return code leaves the spinner up forever. I'll dismiss it on every run. Success still filters the adapter, sets the result URI and finishes. Failure shows an "Audio cut failed" toast and keeps the screen open, so the user can try again. I'm keeping that split instead of finishing with a failure result, because the user is still mid-selection.

The duration is plainly wrong. track_duration is totalSecond * 1000. The existing comment says totalSecond is already the whole song in milliseconds, so this is neither the cut's length nor even in the right unit. MusicData's track_duration is meant to be milliseconds, and I'll document that on the model. The cut's length in whole seconds is finalEndTime, so finalEndTime * 1000L is what belongs there. The progress statistics have the same root problem. They divide elapsed FFmpeg time by totalSecond and then by another 1000, so the percentage is measured against the whole song and stays near zero. I'll base it on finalEndTime * 1000 and drop the extra division. One thing still needs a look: a cut whose finalEndTime is zero would make that BigDecimal divide throw. It is probably prevented by the range bar, but I should confirm.

The copy helper prints IOExceptions and leaves whatever it wrote. A truncated audio.mp3 would then pass the exists check and feed FFmpeg a broken input. On a read or write error I'll delete the file. A failed copy then looks like a missing copy, and that now ends in the "Audio cut failed" toast. The doc comment should say so. The sdcard fragment has the same playback code and needs the same descriptor closing and failure toast. It also has its own problems on recreation, because the launcher adds it again and it lacks a no-argument constructor. Those fixes belong in the same effort.

For tests, the existing cut check should expect a track_duration of 2000 for the two-second cut, not the song's length. A new test should pick a song and range, delete the private copy, and press next. It should then wait for the "Audio cut failed" toast and assert that the process dialog is not showing and the activity is not finishing. On the fragment side, tests should cover a song that fails to open, with the controls still working afterward, and the screen coming back after the launcher is recreated.